Several Compose UI files, the chat composables among them, import theme text styles and colours under renamed aliases. Bold_14_L becomes bold_14_L, HighLight01 becomes highLight01, and Regular_14_L becomes regular_14_L. A style used in the code therefore carries a different name from the one declared in the theme, so a reader has to trace it back through the import list to find where it comes from. The wanted outcome is that these screens use the theme styles and colours under their declared names. Nothing that appears on screen should change.

In ChatComposables, the import block pulls Bold_14_L, Regular_12_C and Regular_14_L from the vellarel theme package and HighLight01 from the talrolor cardpay theme package, each under a lower-camel alias. The body then passes these aliases to TitleText. It uses regular_14_L for four lines, bold_14_L for the one bold line capped at two lines, and regular_12_C.copy(color = highLight01) for the tracking label under the icon. The aliases do nothing except rename. Searching for Bold_14_L therefore misses these uses, and the mixed casing makes the code look as if it refers to local values.

The simplest fix is to drop the `as` clauses and refer to the symbols by their declared names at each use site. Another option is to keep the aliases and rename the theme declarations to lower camel case, but that touches the theme itself and every caller that already uses the capitalised names. That is a larger and riskier change. The same alias pattern appears in OpportunityTab, the showOptionsSheet/showNameForm file and ReadyContent, so I'll clean those up together. In ReadyContent there is also an alias in the other direction: surfaceSquare is imported as SurfaceSquare, and I'll call it surfaceSquare to match. The further files that also need this still need a look.

The edge case to watch is a local or parameter with the same lower-camel name, which could have been hiding the import. After the aliases go, any leftover lower-camel reference to these names would either fail to compile or silently bind to something else, so I'll search each file for stragglers. Because only identifiers change, a build is the main check. A screenshot or UI test of the chat block should confirm that the styles, the line limits (3 and 2) and the highlight colour on the label stay the same.